The shipment click listeners still cast list entries to OPListItemViewData, and one of them even goes through a raw List. The backing collections should be typed so that entries are read directly. That way a wrong element type is caught at compile time and not as a runtime ClassCastException.

In ShipmentListItemClickListener, the current code pulls the tapped entry from activity.listItems by position and casts it to OPListItemViewData. It does this once to read getExtra() for the order id and once to read getLabel() for the order code. The cast exists only because the collection is probably untyped. The sibling listeners do the same thing with activity.items and with the order groups in shipmentsData. The cleaner fix is to give these fields generic element types rather than keep the casts. Once listItems is typed, the casts and the OPListItemViewData import become unnecessary here. The Bundle keys, Focus being true, and the target activity stay as they are.

The declarations of listItems, items, and getOrderGroups() probably need their generic types added, in files that still need a look. A check should confirm that tapping a row still passes the same OrderId and OrderCode to ShipmentDetailActivity.